On the apps-using-VPN screen, switching to custom mode starts loading the launcher apps in the background. If the user taps custom mode again while that load is still running, the screen can show an incomplete list, and the partial list is then kept for the rest of the process. Typing in the search box before any list has appeared should also do nothing rather than misbehave. A tap made during loading should leave the screen empty until loading finishes, and the user should then see every launcher app.

The loader method on the worker thread begins by assigning a fresh empty list to the static appListMainArrayList. It then queries the launcher activities, fills and sorts that same list, and calls the db helper before attaching the adapter on the UI thread. The custom-mode click decides whether to load by checking whether appListMainArrayList is null. So once a load has started, the field is already non-null but only partly filled. A second tap during that window skips loading and probably builds an adapter from the half-built list. Because the field lives for the whole process, that incomplete list is what reopening the screen reuses. The search onTextChanged callback also uses customAppListAdapter without checking it, and that adapter only exists after a load completes.

I will build the list in a local variable of the same name inside the loader. I will publish it to the static field only after dbHelper.saveAllAppsDataForTunnelingForLoad has run, just before the runOnUiThread hand-off. Until then the null check still sees null, so a second tap starts its own load instead of reading partial data. Two loads can then run at the same time, but each publishes a complete list, so whichever finishes last just replaces an equally complete one. In onTextChanged I will return early when customAppListAdapter is null, since there is nothing to filter yet. I also need to update the field's doc comment and the comment at the click handler so they match this behaviour.

The test should hold the DbHelperXYZ instance's lock so the first worker blocks inside the db call. Holding the lock, the test taps custom mode and touches search, then, once the first worker is blocked, taps custom mode again and asserts the RecyclerView still has no adapter. After releasing the lock, it waits for both the first and the latest worker thread to finish and checks that the adapter shows all four expected apps.